The signup screen has several rough edges that make registration fail or look broken. The city field is pre-filled with the literal text "City*" when no location is known, so that text can get submitted as a real city. Social signups hide the email field without carrying the known email into it. One-letter first or last names leave the generated forum name wrong. Picking certain images either fails silently or leaves the file stream open. When the ID or signup request fails, the user is stuck on the screen. Signup should degrade gracefully in all of these cases.

Right now the city field is filled from Pref with PrefKey.ip_city and falls back to "City*". That default looks like a hint, but it is real text in an EditText. If no IP city is stored, the user sees "City*" as a value, and it probably passes any non-empty check. The fallback should be an empty string so the field's hint, if the layout has one, shows through and validation treats the field as missing.

When from equals "2", the email, password and confirm-password rows are hidden. The email field itself is never filled, though, so whatever later reads edt_signup_email gets nothing. The social flow already has an email value in the activity. I'll set it on edt_signup_email before hiding llEmail, so reading the field works the same in both flows.

The forum name builder capitalizes the first and last name only when the length is greater than 1. A single-character name leaves capitalizedFirstName or capitalizedLastName at whatever it held before, either a stale value or the initial default. The forum name then misses that part or repeats an old one. The builder runs in two text watchers. In each I'll add an else branch that upper-cases the whole text, which also handles an empty field by yielding an empty string. I'm keeping both copies in step rather than pulling them into a helper, to keep the change narrow.

In the stream-copy helper, an IOException during read or write skips outputStream.close(), so the file handle leaks. I'll wrap the copy loop and the flush in try/finally and close in the finally, keeping the existing inner catch around close. I'm not using try-with-resources because the stream is built just above and the surrounding structure would shift more. The input stream's handling I'll leave as it is.

For image selection, the ExifInterface is built from FileUtil.from(context, uri). That can throw for content the helper cannot copy, and the exception then aborts the whole bitmap pipeline even though the bitmap has already decoded. I'll default orientation to ORIENTATION_UNDEFINED and catch IOException around the EXIF read only, so the image is still used, just unrotated. The outer catch only logs today. I'll add a short Toast there so the user learns the image could not be used instead of seeing nothing happen.

For the network flow, getGIDData dismisses the progress dialog on failure and stops. It also does nothing when the response is not successful. The signup call's onFailure is the same. I'll add a small method that starts HomeActivity, finishes this activity, and applies the slide_in/slide_out transition. I'll call it from both failure callbacks and from the unsuccessful GID branch, so the user is never stranded. Whether landing on home without a completed registration is right for the rest of the app still needs a check against HomeActivity's assumptions.

Tests should cover these points. A missing ip_city should leave the city field empty. The social path should fill the email field. A one-letter first name should produce an upper-case initial in the forum name. A copy error should still close the output stream. An unreadable EXIF should still display the bitmap. GID and signup failures should navigate to home.